The generated view-binding classes in the base library, including the bottom share dialog binding, look up their child views through a helper on ViewBindings with an unclear name, taking the id first and the root view second. The standard androidx call, ViewBindings.findChildViewById, takes the root view first and is what anyone reading or maintaining these classes expects. I want every bind method to use the standard lookup, with the same results as today: same ids checked, same order, same missing-view reporting. This makes the bindings readable and consistent across the library.

Right now the share dialog's bind method walks a labelled missingId block. It sets id, fetches the child through ViewBindings.OooO00o(id, rootView), casts it, and breaks out of the block if the result is null, so the id left in the variable is the one that gets reported. It first checks a LinearLayout container that it does not keep, then the nine AppCompatTextView options, shareOption1 through shareOption9. The behaviour is fine. The problem is the helper: its name is unclear and its argument order is the reverse of the androidx API. Every binding in the library repeats this pattern, so the oddity spreads everywhere.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll keep the casts, the ids, the missingId labels and the null checks exactly as they are. I could instead rename the helper or wrap it in a local method, but that keeps a private convention alive. The standard call is already what the newly written bind in the slide selector binding uses, so the library converges on one form. Swapping the arguments is the only real edit. Since one parameter is an int and the other a View, a wrong order should fail to compile rather than misbehave.

Ordering is the subtle part, and I must not reshuffle anything while editing. The container check has to stay ahead of the options, so a missing container is still reported before a missing option. shareOption7 uses id 2131364102, which is lower than shareOption1's 2131364103. It is tempting to "tidy" that by id, but fields are matched by id alone and the lookup sequence decides which failure is named. The same care applies to the unstored checks in the load-more and loading-state bindings. It also applies to the error and empty state bindings that share ids: each searches only its own rootView, and that scoping does not change.

The same substitution is needed in the other binding classes: simple bottom dialog, error, empty and loading states, load-more view and the webview activity. Doing only one file would leave the library split between two forms of the same call. I should also grep for any remaining uses of the old helper, and only consider dropping it once nothing references it. That part still needs a look across the project.

A test should inflate the share layout and check that bind returns a binding whose fields are the views with the expected ids. It should then remove children one at a time and assert which id the resulting failure names. With the container and an option both missing, the container must be the one reported. With shareOption1 and shareOption7 both missing, shareOption1 must be reported despite its higher id. Similar checks on the state bindings would confirm that shared ids resolve within their own root.